Event call sites are written as `SomeEvent.bus.post(...)` and `SomeEvent.bus.collect(scope) { value -> ... }`, with single-argument handlers, and they don't compile against the current event base class. They should compile and deliver events exactly as direct posting and collecting does now.

Right now FlowEvent exposes `events`, a MutableSharedFlow without replay, plus `post` and `launchCollect`. `launchCollect` calls its action with two arguments, the launched coroutine's scope and the value, so single-parameter lambdas fail to type-check. There is also no `bus` member and no `collect`. I'll add `bus` as a getter that returns the event object itself rather than a separate holder. That way `bus.post` and a direct `post` go through the same flow, and there is no second state to keep in step.

I'll reduce the action to `(T) -> Unit` and add `collect(scope, action)` as a thin alias for `launchCollect`. Any existing caller that used the scope argument needs a look. The nested event classes also probably need the specific names callers use, such as TagEvent and GiftObjEvent. A test should check that a value posted through `bus` reaches a handler registered with `collect`. It should also check that cancelling the returned Job stops delivery, and that a post with no active collector is dropped.